The fan-ranking code lives in a package named `dalsavo`, and its classes are named `DalsaVoItem2`, `DalsaVoFragment`, `AllDalsaVoFragment` and so on. Nothing in those names says what the code does, while the data it wraps is already called `FansRankInfo` and `FansRankCollectionInfo`. Readers of the streaming page, the ranking view models and the data-binding classes have to guess what these types are. The package and its classes should carry names that say they are fan rankings, with no change in behaviour.

In ElviNorViewModel, `fetchDayAndWeekRank` clears `topItems` and `weekTopItems` and refills them from `it.top` and `it.weekTop`. Each `FansRankInfo` is wrapped in a `DalsaVoItem2` together with the `showRankGap` flag read from `globalConfigManager.isRankGapEnabled()`. `getTopItems` and `getWeekTopItems` hand back those same backing lists. The logic is fine. The trouble is that the item type, its package and the fragments that show it have an unclear name that says nothing about fan ranks. That sits oddly next to the `fm.qingting.lib.zhibo.entity` classes they wrap.

I'll rename the package to `fansrank` and the classes to `FansRankItem2`, `FansRankFragment`, `AllFansRankFragment`, `AllFansRank2Fragment`, `DayWeekFansRankFragment` and `FansRankInfo2`. I'm not adding typealiases or keeping the old names around. Every user is inside this project, so a clean rename avoids two names for one thing. In this view model the change only touches the import, the two field types, the two constructor calls and the two getter return types. The constructor arguments `(i, showRankGap)` and the "returns the backing list itself" contract stay as they are. Callers in ElviNorFragment and ElviNorFragment2 also build items directly, as `FansRankItem2(rank, rankNode)` and with `showRankGap`, so they change with it. So do the data-binding base classes `RankBinding` and `RankRegulationBaseBinding`. Any layout XML that names these types in `<variable>` tags probably needs updating too, and I still need to search for string references such as proguard rules.

This is a pure rename, so there is nothing new to test for behaviour. What matters is that the project compiles and data binding generates code without errors. An existing check that the day/week lists still come through `getTopItems` and `getWeekTopItems` after a fetch should pin it down, including that a null `top` or `weekTop` leaves the list empty.